In the room's online member list, follow and game-invite results get applied to the wrong row when the list scrolls while the request is in flight. A follow can mark a different member as followed and hide their follow button. A finished invite can flip another member's button to "Invited". Members who really were invited go back to "Invite" once their row scrolls off screen and back, so they can be invited again. Each result should attach to the member it was sent for, and an invited member should keep showing "Invited" and stay non-clickable for as long as the list is open.

Right now the follow success callback writes `atted = 1` on `onlineMemberJson?.member` and hides `iv_follow` on `itemView`. The invite `onCompleted` callback sets `tv_invite` to the Invited string, drops its alpha to 0.7 and installs an empty click listener. All of these read the holder's current binding when the network call returns, not the binding from when the user tapped. RecyclerView reuses holders, so by then `onlineMemberJson` can point at another member. That member gets flagged as followed, or its button gets marked as invited.

Invite has a second problem. The "Invited" state lives only in the view. The bind code that sets the text checks `game_status == 2` for joined members and otherwise resets the button to "Invite" at alpha 1. `setTv_inviteClick` makes the same check. A rebind therefore wipes out the invited state and the member can be invited again. Follow does not have this problem, because it stores `atted` on the model, and that works as long as it is written to the right object.

For follow, I'll write `atted` through `memberJson`, which is probably the member reference the follow handler already holds from the tap. I'll only hide the button if `onlineMemberJson?.member === memberJson`, meaning the holder still shows that member. For invite, I'll capture `invitedJson = onlineMemberJson` inside the click listener. On completion I'll add its member id to a per-adapter `HashSet<Long>` of invited ids, and I'll only touch the view if the holder is still bound to `invitedJson`. Then both the text binding and `setTv_inviteClick` check that set. A member in it shows "Invited" at alpha 0.7 and gets the empty listener, just like joined members do. I considered adding an invited flag to the member model, the way `atted` works. I chose ids instead because a refresh of the list may bring in new model objects, and a set keyed by id keeps the state across that. It also avoids changing a shared data class.

On edge cases: a null member id is never recorded or matched, so that member behaves as it does now. The view checks use identity (`===`). If the list is replaced with new objects before the call returns, the visible row is left alone, but the id is still recorded, so the next bind shows "Invited". The set lives only as long as the adapter instance, so a fresh adapter starts out empty. The `game_status == 2` branch stays first and unchanged. The set check only adds another way to end up with the disabled button.

A test should cover these cases. Start an invite, rebind the holder to a different member before completion, and check that the second member's button still says "Invite" while the first member shows "Invited" once rebound. A rebind after a successful invite must keep "Invited" and ignore clicks. For follow, recycle the holder before success and check that only the original member's `atted` becomes 1 and the new row's follow button stays visible.